The protobuf message classes in com.google.android.gms.c, including rk, are written against a set of short, unclear helper types (tb, st, ss, te, sz, ta, su) instead of the standard protobuf nano runtime. This makes serialization code hard to read, review or debug, and it ties the messages to helpers nobody can easily check against documented behaviour. The messages should be expressed in terms of the protobuf nano runtime, with its usual method names for sizing, writing and merging, while keeping the same wire format and field handling.

Right now rk extends tb and implements three overrides named a: a() computes the serialized size, a(ss) merges from an input and a(st) writes to an output. Inside, everything goes through single-letter calls. st.b(1, this.a) sizes a nested message, st.b(4, this.d) sizes a string, and st.b(3) sizes a bare tag, which gets +1 for the boolean byte. input.a() reads a tag, input.a(msg) reads a nested message, input.b() a boolean and input.c() a string. te.a(input, tag) skips unknown fields. The constructor sets an inherited field S to -1, and k_() lazily builds a shared empty array while holding the lock sz.a. The field numbers and tags stay the same: 10, 18, 24 and 34 map to fields 1 to 4.

The problem is not behaviour but legibility. These calls line up with the protobuf nano runtime. rk should extend MessageNano and override computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). The overloaded st.b becomes computeMessageSize, computeStringSize or computeTagSize, depending on the argument. The output calls become writeMessage, writeBool and writeString. The input calls become readTag, readMessage, readBool and readString. te.a becomes WireFormatNano.parseUnknownField, and S becomes cachedSize. The checked exceptions ta and su collapse into IOException. I am leaving UnsupportedEncodingException in the mergeFrom throws clause as it was, even though it is an IOException.

I could keep tb as a thin shim over MessageNano and only rename methods there. That would leave every subclass still calling opaque overloads like st.b, where one name means three different size computations. That hides exactly what I want made visible. Going straight to the runtime classes in each message is more edits, but every call then says what it does.

The parts to be careful with are the ones that must keep matching. computeSerializedSize has to keep counting exactly what writeTo emits, in the same order and skipping the same nulls. The boolean case stays computeTagSize(3) + 1 with the odd but harmless booleanValue() call kept. The early return when d is non-null still adds the string size. In mergeFrom, tag 0 and a false return from parseUnknownField still end the loop. Nested rn and rl are still allocated only when null, so repeated occurrences merge into the same object. For k_(), the double-checked init must synchronize on InternalNano.LAZY_INIT_LOCK, the same lock the other message classes will use, rather than a private object.

This cannot be done for rk alone. readMessage and computeMessageSize take a MessageNano, so rn and rl must extend MessageNano too. rj, which holds a repeated rk and calls rk.k_(), gets the same treatment, as do rq, ry and the rest of the package. The unclear helper types should go away once nothing references them, though every remaining caller still needs a look first. The nano runtime has to be available as a dependency.

A test should build an rk with all four fields set and check that getSerializedSize equals the length of the bytes written. It should then parse those bytes back and compare field values, including a Boolean false and a null string. It should also check that bytes with an unknown field in the middle still parse the known fields. Finally, k_() should return the same zero-length instance on repeated calls, and rj's repeated rk field should still round-trip.